The image saver still calls the camera model's old setters for recording a saved picture's URI and path and for flagging readiness. The model's accessors have been renamed across the app, so these call sites must follow or the build breaks.

When a save completes, the image saver hands the URI to the model with setSavedUri(uri, 0). On the path that also knows the file path, it calls setSavedUri(uri, info.filepath, 0). After sending message 18 it sets setFlagPx(true). The camera model is having its accessors renamed across many callers: the GIF saver now uses setGifUri, the defocus camera uses setPreviewUnlimited, and the grid menu uses getMenuMode. The two setSavedUri overloads become setResultUri and setResultUriPath, and setFlagPx becomes setReadyFlag. This class has to move with that rename or it will not compile.

I am keeping the arguments and the surrounding control flow exactly as they are: the 0 argument, the null checks on mController and uri, the broadcastNewPicture call, and the message ordering. Only the names change. I still need to check the model for other callers of the old names. A build plus an existing save-path test should confirm that the URI and the ready flag are still recorded.